Several comments in the chasing-object code still use names the code no longer has. They talk about a "cooldown" where the code means friendliness. They refer to a "considerCooldown" flag that is really onlyHostile. They say spawnX/spawnY hold the last destination when the code compares against destinationX/destinationY. A comment in a beetle subclass says "speed2" for walkSpeed. Anyone reading these comments is sent looking for fields that do not exist. Please bring the comments in line with the current names, with no change in behaviour.

The code itself is consistent. The static friendliness array is indexed by groupId and read through getOwnFriendliness(). The nearby-object lookup filters on the onlyHostile parameter. The re-aim block compares the target's position against destinationX and destinationY with a threshold of 45 per axis. The comments around these spots still use the old vocabulary: "cooldown", "considerCooldown", "spawnX or spawnY". The NinjaBeatleSmallGreen init comment calls the field it rolls "speed2" while the code assigns walkSpeed. The cause is probably renames that updated identifiers but not the prose. A reader following a comment would look for a cooldown or a considerCooldown flag and find nothing.

I am only rewording comments, not renaming code to match them. The code names are the accurate ones: the array really does hold a friendliness value, and the flag really does mean "only hostile". I keep each comment's meaning intact: the 0..9 groupId constraint, the -1 default that throws, skipping the hero and non-negative-friendliness chasers, the once-every-100-updates re-aim, and the [1.5, 2.5) range for walkSpeed. Only the names change. Since nothing executable changes, there is no new behaviour for a test to pin down. A compile and the existing tests are enough. Other subclasses may carry the same stale terms, so I will grep for "cooldown", "considerCooldown", "spawnX" and "speed2" across the project.